In the product list adapter, several things go stale or show the wrong items. After a new product list is supplied, the list does not refresh on its own. The story-list header at row 0 keeps showing whatever it was first built with. The item returned for a row does not match the pairs of products each row shows. The feature-time label's fallback path also leaves the visibility state unrecorded. Rows should always reflect the current data.

Right now setDataList clears the list and adds the new objects, but it never tells the view that the data changed, so whoever calls it sees the old rows until something else triggers a redraw. In getView, row 0 in the non-special mode builds mStoryListHeader once through initStoryListHeader and then hands back that same cached view every time. Any later data change never reaches the header. getItem also indexes filterList one product per row: position in special mode, position - 1 otherwise. Its bounds checks (position - 1 and position - 2) don't even match the index being read, so they can go past the end of the list.

For the header, I'll keep the cached view but rebind it. When mStoryListHeader already exists, I call close() to tear down whatever the previous bind set up, then pass the existing view back into initStoryListHeader as the convertView. This is better than dropping the cache and always inflating, because reusing the view keeps the header stable. I still need to confirm close() is safe to call repeatedly and that initStoryListHeader honours a non-null view. setDataList gets a notifyDataSetChanged after adding the data.

getItem should return the first product of the pair each row shows. That index is 2 * position in special mode and 2 * (position - 1) when the header takes row 0, and the bounds check uses the same index, so it can't overrun. In the date-parsing catch block, the fallback shows txt_feature_time_broadcast but leaves isVisibleStatus unset, so I set it to true. Tests should cover getItem with odd and even list sizes, including the last row, and check that the header shows the new data after a second setDataList.